The check-box form binding names its widgets only by position: firstCheckBox through tenthCheckBox, firstLayout, firstTextView and so on. Anyone reading the preference screen that pulls options from this form cannot tell which box holds which setting, such as the bill email or repair text option, without tracing the order in which the subclass passes them. That order need not match the screen, so mistakes are easy to make and hard to spot. Give the check boxes, and the layouts, labels and divider whose purpose is known, names that say what they are for, with no change in behaviour.

Right now the abstract binding declares ten public final CheckBox fields named firstCheckBox to tenthCheckBox, five ConstraintLayouts, one LinearLayout, six TextViews and five plain Views. The protected constructor takes them in a fixed order, hands _localFieldCount to ViewDataBinding unchanged, and assigns each argument to the field of the same name. The class comment says the numbering follows the position in which the subclass passes the boxes, not their place on screen. So a name like seventhCheckBox tells a reader nothing about the preference it carries.

The preference screen reads one option from each box. I want each field to carry the name of that option: billEmailCheckBox, billTextCheckBox, billReadyEmailCheckBox, marketingTextCheckBox, orderEmailCheckBox, orderTextCheckBox, promoEmailCheckBox, promoTextCheckBox, repairEmailCheckBox and repairTextCheckBox, in that order. That keeps the first-to-tenth slots exactly where they were, so the subclass's call needs no reordering. I'll rewrite the field comment to say that the boxes are named by the option read from each, still in the order passed and still not necessarily in screen order.

For the supporting views I rename only those whose role I can name with confidence: firstLayout becomes billReadyLabelRow, fourthLayout becomes promotionContainer, firstTextView becomes promotionLabel, thirdTextView becomes paymentFailureLabel, fifthTextView becomes paymentReminderLabel, sixthTextView becomes repairLabel, and fifthView becomes billReadyDivider. secondLayout, thirdLayout, fifthLayout, linearLayout, secondTextView, fourthTextView and firstView through fourthView keep their names. I'd rather leave an honest ordinal than guess at a purpose. That mix of meaningful and ordinal names is not pretty, but a wrong name would be worse than a vague one.

I could also reorder the constructor so the parameters follow the fields, or sort the boxes into screen order. I won't. The constructor keeps linearLayout between secondLayout and thirdLayout, and the existing comment warns about that quirk, which still holds. All ten boxes share the CheckBox type, and the labels share TextView, so a change in the order of those arguments compiles cleanly and binds the wrong widget silently. Renaming in place keeps every position fixed and makes this purely a rename.

Other code has to follow. The concrete subclass that calls this constructor probably only passes arguments by position, so it may need nothing. But anything that reads the public fields does, such as the preference screen reading checked states and code toggling label or container visibility, and it will stop compiling until it uses the new names. That is helpful here: the compiler finds every site. I still need to check each one to make sure, for example, that code which read eighthCheckBox really meant the promo text option. The related footer-support binding is getting the same kind of renames and should be checked in the same pass.

A test should pin down the mapping from position to name. It can build the binding with ten distinct CheckBox instances and confirm that billEmailCheckBox is the first argument, repairTextCheckBox is the tenth, and so on. It should do the same for the renamed labels, layouts and billReadyDivider, since a later edit could swap two same-typed arguments without any compile error. A check that the preference screen saves the bill email setting from the box the user ticked would catch a mismatch between a field's name and the option it really carries.